Two home-screen lists do not behave as they should. The sale list opened from the third home entry shows the right goods, but tapping the price-sort control does nothing to their order. It should work as it does in the nearby goods list: one tap sorts by price low to high, a second tap sorts high to low. The category directory opened from the sixth entry should show its category tabs, three of them, above the type list. Users expect sorting to act the same everywhere, and the category screen is incomplete without its tabs.

The test class has a helper, `position`, that finds where a goods card with a given title sits in a grid. It always looks in `rv_good_list`. It walks up from the text view with that title until it reaches the grid's direct child, then asks the grid for that child's adapter position. The nearby goods test uses it to check that `tv_sort_price` reverses the order on a second click. The sale list test only checks which goods appear and which do not. It never checks ordering, so a price sort that does nothing on that screen goes unnoticed. The category directory test checks that "本地生活" is shown, then goes into `rv_show` and never checks the tabs.

The sale list lives in a different RecyclerView, `rv_sale_list`. So the helper needs to take the list's view id as a parameter instead of hard-coding it. I prefer that to copying the helper, because the walk-up logic is the same for both lists. The existing nearby goods assertions then pass `rv_good_list` explicitly. Their behaviour stays the same.

For the sale list I reuse the nearby pattern. I click `tv_sort_price` and expect "304不锈钢保温杯 礼盒装" before "A4复印纸 70g 500张×8包". Then I call `driver.pass(1000)`, click again, and expect the reverse. The pause matters: the nearby test already waits between clicks, probably because of click debouncing or an animation, so the second click would otherwise be swallowed. One edge case is that `viewWithText(title, 1)` picks the second match for the text. The sale screen has to lay out the cards so that index lands inside the grid, which I still need to check against its layout. For the directory, I assert that `tab_category` is a TabLayout with exactly 3 tabs. That means importing TabLayout and `assertEquals`.

The production side also has to change. The sale list screen has to wire its price-sort control to re-sort its adapter both ways. The category directory has to populate its tab layout with three tabs. Both need a look in their activities or fragments. Together, the tests pin down the ascending-then-descending order on the sale list and the exact tab count.